Click wiring in the view binders goes through InstrumentationHooks.asInterface, whose name hides what it does. Both binding a debounced click listener and clearing it on unbind read like a type conversion. The calls should say plainly that they set a view's click listener, in every binder.

Today ConnectingToPartnerViewFragment_ViewBinding passes the cancel view and a DebouncingOnClickListener to InstrumentationHooks.asInterface, and its unbind passes the stored cancelButton with null to detach the listener. The hook is used purely to set a click listener, but "asInterface" suggests a cast or a binder-style conversion, so readers get it wrong. The fix is to call it setOnClickListener, which matches the View method it wraps. I keep it as a hook and don't call view.setOnClickListener directly, because instrumentation probably depends on routing through it.

The same rename has to reach every binder: RtpTac, RtpDisclaimer, FeedbackForm, MessagingOverlayBase, FeatureDisabled, the transaction footer holder, VerifyAlias, AddNewRule, AppDisabled and others. The hook definition itself also needs the rename, and I still need to check whether it has other callers. The null path has to keep detaching the listener. A test should confirm that a bound click reaches the target once per debounced burst and that the listener is gone after unbind.